The login test does not check the user-agreement link on the login screen. Tapping that agreement text should open the agreement in the in-app web screen. The test should pin this down so the link cannot silently break while the password login flow keeps passing.

Today passwordLoginStoresTheUserAndCloses builds LoginActivity with Robolectric, fills commonLoginPhone and commonLoginPwd, and taps "登录". Nothing in it touches the agreement view, commonLoginAgreement. So if its click handler stopped starting the web screen, or started some other screen, no test would fail. I could write a separate test for this. But the activity is already set up here, and the agreement sits on the same screen, so I'll extend this test instead.

Right after setup I'll call performClick on commonLoginAgreement. Then I'll assert that shadowOf(login).getNextStartedActivity() has a component class name equal to WebActivity's. That needs an import of com.evtelin.yotaapp.activity.WebActivity. getNextStartedActivity consumes the intent, so the later password steps should see the same state as before. Whether they still pass that way still needs a look. I check only the target class, not the URL, so the test stays stable if the agreement address changes.